Building an InvalidOptions error for the connect flow is duplicated today. Both IDMDRotator's null-options check and RotatorManager's prepareForOptions failure path assemble the same domain string, error code and "message" map by hand. I want one shared way to produce that error, so the two sites cannot drift apart.

Right now reportInvalidOptions in IDMDRotator builds a HashMap, puts the text under "message", and passes it to the DMDRotatorError constructor with the "com.thevrkit.dmdrotator.connect" domain and DMDRotatorErrorCode.InvalidOptions. RotatorManager does the same thing in its catch block around prepareForOptions, using e.toString() as the message, but only when options.validate() returns null. The domain string is a literal in both places, so a typo in either one would quietly split the errors into two domains. DMDRotatorError already has a static helper, getDirectionError, next to DIRECTION_ERROR. I'll add a package-private static factory beside it that takes only the message. I'm not making it a constant like DIRECTION_ERROR because the message differs per call.

RotatorManager then calls the factory and can drop its HashMap and Map imports. Its other imports, such as Collections, are still needed. Behaviour should not change: callers still get the same domain, code and message key, and the exception path still only fills in errors when validate() returns null. A test should check that passing null options to reportInvalidOptions yields one error with the connect domain, the InvalidOptions code and the exact null-options message. A second test should check that an exception from prepareForOptions, when validate() returns null, yields the exception's toString as the message.